The adapter that lists already backed-up files picks each row's icon by matching the file type against bare integers like 0, 1, 9 and 19. A reader can't tell which number means image, video, PDF or folder without looking up how the type is computed elsewhere. The file manager adapter has the same problem. Both adapters should name each file type they handle. That makes the mapping readable, keeps it consistent with the place that assigns the codes, and means a change to a code can't silently break the icon choice. What each row shows must not change.

Right now HadBackupAdapter switches on item.fileType with integer literals. Types 0 and 16 load item.f_name itself through Glide, so the file becomes its own thumbnail. Types 1, 2, 4, 8, 9, 10, 11, 12, 13 and 18 each load a fixed mipmap icon: video, music, compress, apk, pdf, ppt, xls, doc, text and bt. Type 19 loads the folder icon. Anything else falls to the else branch, which the comment says shows the unknown icon. The comment above the when already has to explain what the numbers mean, and that shows the problem: the codes mean nothing on their own.

FileManagerAdapter's comment says these codes come from FileUtils.getTypeOfFile, so the named constants belong in FileUtils next to the code that produces the values. I'll use or define TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_ARCHIVE, TYPE_APK, TYPE_PDF, TYPE_PPT, TYPE_XLS, TYPE_DOC, TYPE_TEXT, TYPE_GIF, TYPE_BT and TYPE_DIR there. Then both adapters refer to FileUtils.TYPE_* and import FileUtils.

I could declare local constants inside each adapter, or switch to an enum. Local copies would just create more places to drift out of sync. An enum would mean changing the type of HybridFileEntity.fileType and every caller, which is a much bigger change than making these branches readable. Keeping Int constants leaves the entity and any stored values alone.

The main risk is a mapping slip. Each name has to equal the literal it replaces: 0 is image, 16 is gif, 1 is video, 2 is audio, 4 is archive, 8 is apk, 9 is pdf, 10 is ppt, 11 is xls, 12 is doc, 13 is text, 18 is bt and 19 is dir. The constants need not be compile-time const val to work as when branch conditions. Two constants must not share a value, or the branches would overlap and the later one would never be reached. The branch bodies stay exactly as they are, including the apk error fallback and the else branch for unlisted types. The comment that mentions "Types 0 and 16" becomes slightly stale; it probably should refer to image and gif. Any other place that compares fileType against raw numbers probably still needs a look, but these two adapters are in scope now.

A test should pin each FileUtils.TYPE_* constant to its numeric value, so a later renumbering fails loudly. A small check that getTypeOfFile returns those constants for representative extensions would tie the producer and the adapters together. There's no behaviour change to test in the adapters themselves.